In SimpleSSOAuthenticator.decodeToken, the local Gson instance is named "son", which reads like a typo and makes the parsing code harder to follow. It should carry a clear name. Token decoding and signature checking must behave exactly as they do now.

decodeToken base64-decodes the incoming token and creates a Gson instance held in a local called son. It uses that instance twice: first to parse the clear text into an AuthToken, wrapping any JsonParseException as an IllegalArgumentException with the message "malformed token", and then, after checkSignature has run over the raw payload text, to parse that payload into an AuthPayload. The name son is unclear and looks like a slip for gson, which is the conventional name and matches the type.

I only rename the local and update both places it is used. The method body sits in one scope, so nothing outside depends on the name, and no other code needs to change. The order of operations stays as it is: parse, verify the signature, then deserialize the payload. Existing tests on decodeToken should keep passing unchanged, covering both the malformed-token exception and the signature mismatch. This is a pure rename, so no new test is needed.